The skin setup code is hard to read and maintain. Calls into the skin library use names whose meaning is unclear: a class called `c_2` with single-letter methods, a manager reached through `g.b_2.n().i(...)`, and calendar calls `o`, `p` and `n`. The app singleton is fetched through `PedoApp.gpsLocation()`, which has nothing to do with GPS. Every call site should use descriptive names that say what is configured, registered or read. Runtime behaviour must stay exactly the same: the same flags, the same attribute handlers and the same calendar colours.

Right now `registerSkins` sets three boolean options through `c_2.j(true)`, `c_2.i(false)` and `c_2.k(false)`. It then registers one handler instance per attribute name through repeated `c_2.a(name, handler)` calls, ending with the two whole-background handlers. `applyCalendarColors` gets the skin manager through `g.b_2.n()` and reads colours with `i(...)`. It reads three colours that it uses, plus four whose results are thrown away. It then passes those colours to `calendarView.o`, `p` and `n`. `addDefaultSkins` gets its `Context` from `PedoApp.gpsLocation()`. The logic is fine. The trouble is that none of these names says what it does, and `gpsLocation` actively misleads anyone reading it.

I want each call to say what it means. The library config calls become `setCanChangeStatusColor`, `setCanChangeFont`, `setDebug` and `addSupportAttr` on `SkinConfig`. The manager becomes `loader.SkinManager.getInstance()`, and its colour lookup becomes `getColor`. The calendar calls become `setWeekColor`, `setSchemeColor` and `setTextColor`. The app accessor becomes `PedoApp.getInstance()`. The most important detail is the three flags. Status colour stays `true`, and font and debug stay `false`, exactly as the values go today. If I swapped which flag gets `true`, skin changes would quietly behave differently.

This has to be one sweep across the project, not a change to this file alone. A class called `SkinInitializer` calls the same config and registration methods. `ComplexRingView` calls `d(...)` on `SkinBaseActivity` and `gpsLocation()` on the app. `AppUtils` uses `gpsLocation()` and the `b_2.n().i(...)` colour chain. Each of these has to move to the new names at the same moment, or the build breaks. The audio-focus listener that `WeakVideoListener` in `ComplexRingView` implements should also get clearer callback names, `onFocusLost` and `onFocusGained`, in the same pass. Any other implementers of that listener still need a look.

I considered keeping the old names and adding small local wrapper methods with readable names. I rejected that because it adds a layer that every reader has to trace through, and it leaves the misleading `gpsLocation` alive. Renaming at the source is cleaner. This file uses fully qualified library names rather than imports, and I'll keep that style so the change is only a rename.

There are a few edge cases. The four `getColor` calls whose results are unused, three of them with raw numeric ids, stay exactly as they are. Removing them would be a behaviour change, even if a small one, and is out of scope here. The argument order for the three calendar setters must not move: `bgColor` first in the week call, `textColor` three times in the scheme call, and `sc` in the last three slots of the text-colour call. The attribute name strings must stay byte-for-byte the same, because layouts and the default-skin rows probably refer to them. Each registration keeps pairing its name with the same handler class.

A check for this should pin down that behaviour did not shift. It should confirm that after `registerSkins` the library reports the same three flag values and the same set of supported attribute names, each mapped to the expected handler type. It should confirm that `applyCalendarColors` hands the calendar the same colour values for a given skin as before. It should also run `addDefaultSkins` on a fresh store and check that the missing rows are still inserted and rows already present are left alone. A full project build is the first gate, since any missed call site shows up as a compile error.